The wrapper type that holds a composable lambda together with an integer key and a boolean flag is called ContentSlot. That name describes where the object tends to be used, as a slot for content, and not what it is. The same type also stands for header, item and icon content in lists and menus. The name misleads anyone reading the composable hosts, the settings cards and the menu builders. The type should carry a name that says it is a remembered, keyed lambda, and that name should be used everywhere it appears. Behaviour must not change.

Today this class keeps its cached lambda wrappers in @JvmField values such as lambdaHeaderContent and lambdaBodyContent. Each is built as ContentSlot(key, lambda, false), with ComposeLambda2 or ComposeScreenLambda as the lambda. Hosts like ProgressIndicatorHost, StateContentHost and the column-scope helper at line 559 take a content parameter of type ContentSlot. Other call sites build ContentSlot the same way with their own keys and pass true as the flag. These include the menu builder in StateMachineLambda and the list registration in DispatchLambda. The object works as a keyed, memoized composable lambda, not as a layout slot, and the current name hides that.

I plan to rename the type to MemoizedLambda and keep it otherwise unchanged. It keeps the same constructor shape of an int key, a lambda and a boolean, so every construction site changes its name and nothing else. I could add a typealias or a thin subclass called ContentSlot to keep the old name alive. That would leave two names for one concept, and the point is to remove the misleading one. The type is probably only used inside this project, so a full rename is cheap.

Every reference has to move together. That means the companion fields here and the parameter types of the hosts and of the method at line 559. It also means Section and ContentCard in SettingsComponents, the constructor and the casts in ComposeContentLambda2 cases 0 and 17, the cast in HomeScreenLambda, and the slot locals in DispatchLambda and StateMachineLambda. Casts matter most. A leftover cast to ContentSlot inside a selector-dispatched lambda would fail at build time once the type is gone, so I should search the whole project for the old name. Nullable locals like contentSlot in the menu builder stay nullable.

Keys such as 656211613 and -1930700965, and the true or false flags, must stay exactly as they are, because composition identity depends on them. A test should check that the hosts and cards still render their content and skip when inputs have not changed. It should also run the menu-item branches with and without an icon, so every slot local in the menu builder gets exercised.